The bookings screen's code is hard to read because its names describe the wrong things. A helper named as if it returns a stop name actually returns the first leg's arrival date-time. Ticket parameters are called "destination", a departure date-time sits in a variable called "stopType", the outbound arrival time is called "headerText", a stop subtitle is called "atcoName", and the live-now icon is just "mDrawable". Doc comments have to warn readers about the mismatch. I want names that say what each value is, with the screen behaving exactly as it does now.

The bookings fragment sorts tickets and builds two kinds of journey card. In the comparator, each ticket's key comes from getFirstStopName on the outbound legs. If the current time is after that key, the key comes from the return legs instead, and the two keys are compared with compareToIgnoreCase. The helper really returns the first leg's arrival date-time string, or "" for null or empty legs, and its Javadoc has to say "not a stop name". The same problem runs through the file. showNextJourney, addUpcomingJourney and bindJourneyCard all take a Ticket called destination. In showNextJourney, stopType holds the departure date-time and headerText holds the outbound arrival date-time. In addUpcomingJourney, headerText is the card-title TextView. formatStopName keeps the subtitle in atcoName, and styleOutboundTexts calls the live-now icon mDrawable.

The cause is only naming. The names describe a role the value might once have had, or nothing at all, rather than what the value is. A reader of showNextJourney has to trace stopType back to firstStop.getDateTime() before the countdown and scheduled-time lines make sense. headerText means a date-time string in one method and a TextView in the next. That is where mistakes come from when someone edits the switch between outbound and return.

I'll rename in place. The helper becomes getFirstArrivalDateTime and its comment loses the disclaimer. Every Ticket parameter becomes ticket. stopType becomes departureDateTime, both in showNextJourney and in the greying check at the end of bindJourneyCard. The outbound arrival value becomes outboundArrival, the title view becomes cardTitle, atcoName becomes subtitle, and mDrawable becomes liveNowIcon. I could keep the old names and lean on comments, as the file does now, but comments drift and the names are what readers see at every use. Every renamed item is a private method, a parameter or a local, so nothing outside this class should depend on them. The related fragment and model classes get the same kind of cleanup in their own files.

Nothing should change in behaviour, so I need to keep each expression exactly as it is. The comparator still compares strings case-insensitively, and the fallback to return legs still happens only when now is after the outbound key. The "" returned for empty legs still goes into parseIsoDateTime. I'm not changing how that call handles an empty string, and it probably deserves its own look later. In showNextJourney, the switch still depends on the arrival time, while bindJourneyCard greys the outbound texts based on the departure time. The comment there already explains the difference, and the clearer names make it easier to see. After switching to the return trip, station still comes from the last outbound leg's arrival stop.

The main risk in a rename this wide is a missed or swapped identifier. In showNextJourney, departureDateTime is reassigned inside the return-legs branch. That reassignment has to keep feeding both getDurationText and formatTimeOnly, and outboundArrival must only drive the switch condition. I'll also confirm that no reflection, resource or string lookup refers to these names, though for private members that seems unlikely.

Tests should pin behaviour, not names. They should cover sort order for tickets whose outbound arrival is in the past against ones still upcoming. For the next-journey card, they should check that the countdown, bus id and scheduled time come from the return leg once the outbound arrival has passed, and from the outbound leg before that. They should also check that the outbound texts are styled once departure has passed. Results should match before and after the rename.